In a municipality such as Beijing, traffic updates and the search city only name the whole city, and moving from 东城区 to 西城区 does not refresh traffic. Area levels should run province (1), city (2), district (3), and municipalities should work per district.

Right now MapPointInfo reads level 1 as the district and level 3 as the province, and the map test asks MapGetAreaCode for level 1 to get "西城区". With district at the bottom of that numbering, level 1 already resolves a municipality to "西城区", yet traffic toasts and OpDB's search city stay at city level. I want the numbering to run top-down: 1 province, 2 city, 3 district. That means swapping the level-1 and level-3 calls in MapPointInfo along with its comment, and asking for level 3 in this test. The level-2 assertion for area code 110000 stays as it is.

Any other caller that still passes 1 to mean district will then quietly get the province, so every use of getAreaCode and MapGetAreaCode needs a check. Tests should pin down three things. Level 3 returns the district. The traffic and search city read "东城区" at the fix. Moving the centre west into 西城区 triggers a refresh right away and shows "当前区域：西城区".